In the limited hero change activity, a second change request is still accepted while an earlier offer waits to be saved or cancelled. It should be refused with the "英雄转换失败" notice and charge nothing, so a player cannot pay again or lose track of the pending hero.

Right now the execute handler in LimitChangePO only checks that the activity exists and that the chosen hero exists. It never looks at whether `id` already holds a pending hero, so a second request goes through the normal flow. The test's numbers suggest that each change costs 100 from the wallet. I will add a guard early in the handler. When `id` is set and `master.heros.getItem(id)` still finds that hero, it sends notice 80074 and returns before anything is charged. If the pending hero no longer exists, a stale `id` should not block the player forever, so I allow the request in that case.

The activity-change path has a related gap. It unlocks the pending hero only when `activityId` becomes 0. A switch straight to another activity clears the data but probably leaves the hero locked. I will unlock whenever `id` is non-null. The test should fund the wallet to 200 and send one change, then wait for LimitChangeDataResp. A second request for the same hero should then return the failure text, and wallet `m0` should still read 100.